Visibility calls in FragmentTags's web view client pass raw integers, 0 and 8, instead of the named View constants. Readers have to know or look up what those numbers mean, which makes the code fragile to read. I want the calls to state their intent plainly, and to match the other screens that are being cleaned up the same way.

Today the WebViewClient inside FragmentTags shows the progress bar with setVisibility(0) when a page starts loading. When the page finishes it shows the WebView with setVisibility(0) and hides the progress bar with setVisibility(8). Those values are View.VISIBLE and View.GONE, and an existing comment explains the mapping. That comment is the only thing making the numbers readable. Switching to View.VISIBLE and View.GONE keeps runtime behaviour identical, because the constants resolve to the same ints, and it makes the comment unnecessary. The comment now describes something the code states for itself, so I should probably remove it or at least check it.

The same literal-to-constant cleanup applies in BaseActivity's fab handling, AlexaIntegrationActivity and ImageConfirmationDialogFragment, so this fragment should follow suit for consistency. The null checks on webView and progressBar stay as they are. View needs to be imported in this file, which I should confirm. No behavioural test is needed beyond checking that the build compiles. At most a test could assert that the progress bar is GONE and the WebView is VISIBLE after onPageFinished.